The splash screen's data binding names its bound data inconsistently. The abstract binding exposes a protected field called SplashData. The implementation uses the same capitalized name for its parameters and locals. The abstract setData declares its parameter as Data. None of these follow ordinary Java naming, and they do not match the name the accessor and its documentation imply. The binding should consistently call this variable "data". Behaviour, registration and the visibility logic must stay exactly as they are.

Right now SplashScreenBinding declares a protected field SplashData, and its abstract setData takes a parameter named Data. The implementation mirrors this. onDataChanged takes a parameter SplashData, executeBindings copies this.SplashData into a local of the same capitalized name, reads isUpdateAvailable() from it when it is non-null, and derives progress bar visibility from that. setData calls updateRegistration(0, SplashData), stores it, and sets dirty bit 0x1. The code runs correctly, but an uppercase name for a field or local reads like a type, and the three spellings disagree. The setter is setData and the comments already talk about "data" and "data.updateAvailable", so "data" is the natural single name.

I could keep the field as is and only fix the parameters, but then the field would still look like a type name and would clash with the comments. So I rename it everywhere: the protected field in the abstract class, the abstract and concrete setData parameters, the onDataChanged parameter, and the local in executeBindings. Where a parameter now has the same name as the field, the assignment has to use this.data. executeBindings reads this.data explicitly, so nothing is shadowed wrongly. Nothing else changes: the dirty flag values, the 0x7 mask, the null handling and the registration index all stay the same. Any subclass or caller that touches the protected SplashData field still needs a check, though such code is probably rare. A test should check that calling setData with an object whose update is available hides the progress bar, and that null data leaves it showing.